Catalogs read at one level of their list (academy, jil) cannot show their subjects without the channels inside them, and they can still get a shuffle entry that makes no sense for them. These catalogs should be able to list their sections on their own, and should never offer shuffle.

Right now, the secondary constructor of Category for level-based catalogs takes a shuffleEnabled flag and always passes false for sectionsOnly to the primary constructor. So a level catalog can turn on shuffle but can never be sections-only. What I want is the reverse: shuffle is always false, and sectionsOnly comes from the caller. I'll keep the same arity and argument position and only swap which flag the Boolean feeds. That avoids adding another overload, which would be ambiguous next to the primary constructor's Boolean parameters. The KDoc will describe the new meaning.

The risk is that the signature keeps the same types. Every existing call site that passed shuffleEnabled in that slot still compiles, but it now means sectionsOnly. I need to go through each caller (probably the academy and jil definitions) and check which value it should pass. A test should build a Category through this constructor and check three things: shuffleEnabled is false, sectionsOnly matches the argument, and level and browsable are passed through unchanged.